The device config items each expose their JSON value under a different name and override, which no longer matches one shared contract. Make this current-heart-rate config report its value the same way as the other config items, with the same unsigned byte handling when restored from a Parcel.

Today CurrentHeartRateConfig2 overrides a `value` property that builds a JSONObject, swallowing any JSONException inside. Its Parcel constructor turns the stored byte into a Short through NumberUtils.toShort. Sibling configs override differently named members: `value`, `value2`, `jsonValue`, `getValue`, `getConfigValue` or `describeValue`. They are all moving to a single `getValue2()` override on DeviceConfigItem. The helper classes are also giving way to shared extensions such as `byteToUnsignedShort` and `Int.maxUInt`. I keep `value` as a plain property so existing readers still compile, and add a `getValue2()` override that returns it. That is cheaper than renaming every caller, and it matches what DailyCalorieGoalConfig and DailySleepGoalConfig do.

For the Parcel path I use `byteToUnsignedShort()`, like ActivityDetectionLatency, so a stored byte above 127 reads back as a positive value rather than a negative one. Encoding still keeps only the low 8 bits, so 300 still goes out as 44. A test should round-trip a rate such as 200 through a Parcel, and check that `getValue2()` returns the same JSON as `value`.